In the app update service, several local names say little or mislead. The update-notes variable copies a misspelling ("Updata") in Hungarian style. The inflated dialog view is called a "common error" view even though it is the upgrade prompt. The caught exception has a clumsy name. Anyone reading or changing the update flow has to work out what each name means. I want these names to say plainly what they hold, so the code reads clearly. Behaviour must stay exactly as it is, including the intent extra key that callers already send.

Today onStartCommand reads the "appVer" extra and the "updataInfo" extra. It stores the update text in strUpdataInfo and falls back to an empty string when the extra is null. It passes both values to createUpdateDialog and then shows the dialog. createUpdateDialog inflates app_update_notifier_dialog into a variable named commonErrorView. It fills in text1, text2 and text4, wires the two buttons to UpdateNowClickListener and UpdateLaterClickListener, and sets that view as the content. The name commonErrorView looks carried over from some error-dialog code. It tells a reader nothing true about this layout. The download path catches Exception as localException and uses it only to set ret to 0, so partial files are not used.

The work here is only renaming. strUpdataInfo becomes updateInfo, in the local variable and in the createUpdateDialog parameter. commonErrorView becomes dialogView. localException becomes e. The string key "updataInfo" has to stay as it is. Whatever starts this service probably puts the extra under that exact spelling, so renaming the key would quietly drop the update text to the empty fallback. Fixing that spelling would need every sender changed as well, and that is a separate job. The Chinese user-facing strings and the layout and id names also stay unchanged.

I'm doing the same kind of cleanup in nearby classes so the naming is consistent. In SmsHelper the startCountDown parameters become sendBtn and countDownView, and they are passed on in reverse order to ResendCountDownTimer. In PindaoPreviewDialog and RequestManager, pem becomes preferences and newP becomes dialog. In ShakeSensorUtil, lastFlag becomes strongReading and t1 becomes magnitude. In each case I need to check that every use moves with the rename. The 150 and 500 ms windows and the 20.0 threshold keep their exact comparisons. Fields and parameters are renamed inside their own classes, so callers that pass arguments by position are not affected. The field-level renames still need a quick search to make sure no other class touches those fields directly.

Nothing changes behaviour, so the useful test is a regression check. A test should start the service with an intent carrying "appVer" and "updataInfo" and confirm that text2 shows the passed text. It should also confirm that a missing extra gives an empty string, not a crash. A clean compile across the touched classes is the main guard against a missed reference.